Opening a reader session against an index that lacks the requested entry does not fail cleanly. A missing sound path or resource comes back as a negative id, and the code then computes record positions from it and reads garbage or crashes. The session should instead release its resources and report failure, so callers can handle the missing entry.

Right now the session setup in ReaderSession asks indexParser.findPrefix for the sound path. It adds the result to headerData.firstImageIndex with no check, builds a WordSearcher and RecordDecoder at that offset, and pulls extraIndexes from it. Afterwards it adds firstImageIndex to resourceId just as blindly. A lookup miss probably shows up as a negative id, so either step can point the reader at an unrelated or invalid record. The method already has a pattern for failure: it calls close() and returns false. I'll reuse that, once right after findPrefix when soundId is negative, and once before the offset is applied when resourceId is negative. That keeps cleanup in one path and avoids throwing from an open routine that reports success as a boolean.

I won't check valueId here. Whether a negative pair value needs a guard still needs a look in findPairValue. Tests should cover an unknown sound path and an unknown resource, and in both cases expect false and a closed session.